In the password-reset request code, the local variable holding the serialized JSON request body is named `sb`, which reads like a StringBuilder and hides what it is. It should have a name that says it is the outgoing message, so the request path is easier to follow, with behaviour left exactly as it is.

In this method a JSONObject is built and serialized with toString() into a String named `sb`. That String is then passed as the request body to callService on one of two branches chosen by the function_switch resource. When it equals "0" the call goes to the unified resetPwd endpoint with 30000 and true. Otherwise it goes to address_NO5 with 60000 and false. The name `sb` suggests a StringBuilder that is never there, so I'm renaming it to `message` to say what it carries.

This is a purely local rename. Both callService calls have to use the new name, and nothing outside the method depends on it. Endpoints, timeouts, flags and the later status handling stay the same, including the absence of a "1" default when res is null. A test can only confirm that the same body reaches callService on each branch.